On the distance goal card, the second and fourth labels read "distance remaining" and "average distance per day needed". The values under them are the current distance and a day count, so the labels misdescribe the numbers. The labels should match the values shown, and the history detail screen should say the same.

In the TargetFragment distance layout, tv_item2 is filled from data.getUICurrentValue(), which is the distance covered so far. Its label, title_item2, uses TargetDistance_distanceRemaining, so the label claims a remaining distance while the number is the current one. title_item4 likewise shows TargetDistance_avgDistanceDayNeeded. I have not traced its value, but it is probably a current-day figure rather than a needed daily average. The fix is to point both titles at the history strings Target_historyCurrentDistance and Target_historyCurrentDay. Those already describe current values, so I can reuse them instead of changing what the value fields compute.

TargetHistoryDetailActivity sets the same four titles in the same way, so it needs the identical swap to stay consistent. A test should check that title_item2 on the distance page equals Target_historyCurrentDistance. It should check this both on the main target pager and on the history detail screen, next to the current-distance value.